The app never finds out when it goes to the background or comes back to the foreground, and it never finds out when the network changes. State listeners and the app_background/app_foreground events never fire. Wire this tracking into the app so that it works, and make the created activities reachable.

AppLifecycleCallbacks already counts activities, flips AppState, notifies AppStateListeners and posts "app_background". AppState posts "app_foreground". The app never registers the callbacks, though, so none of this runs. The App class also needs to register the callbacks and a default network callback, NetworkMonitor. The untyped LiveEventBus.get("app_background") probably can't infer its generic type, so I give it an explicit Boolean type here and in AppState. In onActivityCreated I also add a WeakReference to the activity into AppState.activityRefs. That way other code can reach the live activities without leaking them. Cleared references may pile up, and they may need pruning later.

A Robolectric test should set up MainActivity and check that the last entry in activityRefs points to the same instance. It should then take the activity through pause/stop and start/resume. It checks that the listener hears "background", then "foreground", and that an observer then hears the app_foreground event, in that order. A second test should fire onLost and onUnavailable on the registered NetworkMonitor and expect two NetworkStateHandler notifications.